Several comments in the home screens and feedback fragment refer to request ids by raw numbers such as 1012, 30005, 10013 and 10008. The calls themselves already use named constants, so a reader has to work out which number belongs to which name. The comments should name the same constants the code passes, so they read consistently and stay right if the numeric values change.

In the trustee home activity, three comments cite numbers. The logout dialog comment says the 1012 reply dismisses the progress dialog. The getOrgCount doc says request id 30005 routes the reply to the count branch. The logoutUser doc says request id 1012 routes the reply to the logout branch. The code they describe probably passes ConstantVariables entries, as the principal screens visibly do (ConstantVariables.PRINCIPAL_FEEDBACK, for example). A bare number in a comment is a second copy of the value, and it silently goes stale if the constant changes. I'll replace the numbers with the constant names, TUSTEE_SCHOOL and LOGOUT_USER. I keep the existing spelling TUSTEE_SCHOOL, because the comment has to match what a reader would search for, not a corrected form.

The same treatment applies to the principal home activity, where 1012 and 10008 become LOGOUT_USER and STUD_TEACHER_LIST, and to the principal feedback fragment, where 10013 becomes PRINCIPAL_FEEDBACK. It probably applies to other screens with the same pattern too. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. I still need to check that each name I write is the constant the nearby call actually passes.